The news article test only checks that the page's subscribe button loads the subscribe page. Everything else the article page does for the reader goes untested. Ordinary links should open inside the app under the feed's title. Paid sponsored links should open outside the app. Embedded video player links should not open anything. The page's sign-in button should take the reader to the login screen. Any of these could break without a test failing. I want the article test to cover all of them, so that changes to the article web view cannot quietly send readers to the wrong place.

Today the article test opens the news screen and waits until the feed shows more than one cell. It clicks the second cell and waits for a `KSArticlePagerFragment` whose shown article has a view. It then takes that article's web view, looks up the `app` JavaScript interface, and calls `clickSubscribe` through reflection. After idling the main looper, it checks that `lastLoadedUrl` equals `rssGetSubscribeUrl()`. That is the only path it covers. How the article's web view client handles link navigation is never exercised, and neither is the bridge's other button, `clickConnection`.

Under Robolectric a web view does not really navigate, so loading a URL will probably not reach the client's `shouldOverrideUrlLoading`. I plan to call that method directly on `web.webViewClient`, passing the shown article's view and a small anonymous `WebResourceRequest`. The request returns the parsed URI, main frame true, redirect false, gesture true, method GET and empty headers. That is enough to drive the routing logic without building a real page. A local helper keeps the three cases short.

The first case is an ordinary link. The client should report it as handled, and the next started activity should be `WebActivity`, with the same URL in the `URL` extra and "News" in the `TITLE` extra, which is the feed's title. The second case is a paid sponsored link. It should start an `Intent.ACTION_VIEW`, so it opens outside the app. I won't assert the return value there, because what matters is where the link ends up. The third case is a video player link. It should also be reported as handled, but nothing should start, so `nextStartedActivity` must be null. Each read of `nextStartedActivity` consumes the entry it returns, so that null check only means something because the earlier intents have already been read in order.

I run the link cases before the bridge calls. `clickSubscribe` loads a new page into the same web view, and I would rather exercise the client while the article itself is still loaded. After the subscribe check, I call `clickConnection` on the same bridge object and idle the looper again. The main content should then be a `LoginFragment`. That is the reader-visible result of the sign-in button.

The test now covers more than the subscribe bridge, so I'm renaming it to describe links, the subscribe page and the account. The file needs imports for `Uri`, `WebResourceRequest`, `WebActivity`, `LoginFragment` and `assertNull`. Production code does not change here. If any of these checks fail, that failure is the point of the test, and I will look at the article's web view client rather than weaken the assertions.